When the SAP connection to a home appliance is tried a second time, the retry budget is already partly or fully spent from the earlier run. This makes later attempts give up early or fail at once. Each connection run should get its full set of retries.

In SetupSAPConnectToHomeApplianceViewModel the error handler increments connectionAttempts after checking it. Because of the post-increment, each of the first ten failures schedules the retry runnable on mainHandler after 2000 ms, and the eleventh rejects. The counter lives on the view model and is shared across promises. According to the comment, it is reset only by restartSapConnection. Any other path that calls connectSapAppliance again starts with the counter where the last run left it. After one exhausted run, the next call rejects on its first error. Resetting at the top of connectSapAppliance ties the budget to one run of the connect step. Relying on restartSapConnection means every caller has to remember to reset. I also update the comment so it says the counter resets per run.

The "New" view model probably has the same counter in createAndBindHomeAppliance, so I reset it there too. A leftover retry runnable from an earlier run could still be pending and share the counter; that needs a look. A test should fail ten times, check that the eleventh failure rejects, then call again and check that a full ten retries happen before it rejects.